The update-flow test on the About screen stops too early. It confirms that the update dialog appears with the release note. After that it only checks, through a separate raw HTTP request to the version-check endpoint, that the package URL answers. It never presses the dialog's confirm button. So the test never covers what a user sees next: the app downloading the package into its apk folder, asking for the unknown-sources permission, and sending the user to the settings screen. The test should cover that whole path so it is guarded against regressions.

Today the test reads the version-check JSON through WalletJobsTest.call. It pulls out the data url, opens an HttpURLConnection to it, and asserts a 200 with the Android package content type. That shows the server works, not the app. The real download goes through Aria when tv_confirm is pressed. Aria downloads under the test JVM have had two problems. Robolectric's StatFs reports no free space, so the space check fails. Also, the "Content-Length" lookup misses because the JVM's header map is case-sensitive. Shared setup in AppDriver is probably getting fixes for both: registered StatFs stats, and Android's okhttp handler for http. With those, I can drive the real flow instead of bypassing it.

The flow I want to run is this. Grant INTERNET plus read and write external storage on the application shadow, then click the dialog's tv_confirm. Then wait up to 10000 ms for a new dialog whose text is the unknown-sources prompt. That prompt appears because the app doesn't hold install permission, and it only shows up after the download finishes. So it is a natural sync point.

After that prompt appears, I check the file itself, not just that it exists. I open AppPaths.apkDir/sampleapp_1.1.0.apk as a zip and assert that its README entry reads "live-1.1.0.apk". That pins the file name and the body the server sent. Finally, I click the prompt's tv_confirm and assert that the next started activity from the About screen has action ACTION_MANAGE_UNKNOWN_APP_SOURCES. The old raw HTTP check is no longer needed, because the download itself now exercises the URL.